The newsletter fragment has two misspelled identifiers. The list view field is named mLstNewsLetetr, and the local URLConnection in the download task is named conection. These typos make the code harder to read and harder to search: anyone grepping for "NewsLetter" or "connection" misses these spots. They also tend to get copied into new code. I'd like both names spelled correctly throughout the fragment. There should be no change in behaviour. The list should still be bound, shown, hidden and clicked exactly as before, and downloads should still work the same way.

The fragment holds its ListView in a private field called mLstNewsLetetr. onCreateView assigns it from R.id.lst_newsletter, sets the adapter and item click listener on it, and later toggles its visibility. It is set to VISIBLE when a fetch starts and to INVISIBLE in showInternetDialog. Separately, the background download code opens a URLConnection into a local named conection, calls connect on it, and wraps its input stream in a BufferedInputStream with an 8192 buffer. Both names are plain misspellings with no behavioural meaning.

The fix is a rename only: mLstNewsLetter for the field and connection for the local. I would rather rename than add a correctly named alias or leave comments, because a second name for the same view would only add confusion. The field is private and the local is method-scoped, so neither can be referenced from outside this file. That keeps the rename contained, and since no other code file changes, nothing else should need updating.

The main edge case is missing a use site. A leftover reference to the old field name would simply fail to compile, so the compiler catches it. I'll still search the file for "Letetr" and "conection" to be sure. For the local I need to confirm that no other variable named connection already exists in that scope, or the rename would cause a redeclaration error. I also won't touch the resource id lst_newsletter or the layout, since those are already spelled correctly.

Nothing here needs a new test. What an existing or manual check should confirm is that the list still shows newsletters and responds to item clicks. It should also still swap with the no-internet text when offline, and a newsletter download should still complete. A clean compile plus that smoke check covers it.